ChapterScreen and the other composable layout code still declare the content lambda as n0.b_2 and check the composer's applier against g0.c_2. Both names are opaque. The code should use the real Compose runtime types so it reads clearly and stays the same across the chapter screens and the shared helpers.

Right now ChapterScreen gets its skippable content from k6.y_2.materializerOf(modifier) and stores it as an n0.b_2. It then checks that composerImpl.a is an instance of g0.c_2 before creating nodes. If the check fails, it calls x4.ComposeHelpers.invalidApplier and throws null. The explanatory comment also names g0.c_2. These names say nothing about what they are. From their use they are probably the runtime's ComposableLambda and Applier, and the same pattern appears in ViewModelHost, OverflowMenuList, MenuItemContent and both ComposeHelpers classes.

I will import androidx.compose.runtime.Applier and androidx.compose.runtime.internal.ComposableLambda and retype the local and the instanceof check to them. I will also update the comment so it names Applier. Where g0.b2_2 is constructed for the content invocation, it becomes SkippableUpdater. The control flow stays the same: if the check fails, invalidApplier is called and null is thrown. I still need to confirm that materializerOf's return type really is ComposableLambda, otherwise the assignment won't compile. The test should confirm that a non-Applier applier still reaches invalidApplier, and that a valid one creates the node.